The SMS verification completion handler passes its result callbacks to the shared subscribe helper by position. Now that the helper's parameter list is being reworked, the callbacks could end up bound to the wrong handler. Both calls need to route results to the success handler explicitly.

Both branches pass a `VerificationCodeCallback` as the only positional argument to `subscribeWithDefaults`. One branch uses tag 2 and runs after `onErrorCatchWithDefaults`. The other uses tag 3 and verifies the SMS code through `smsVerify`. That positional argument is probably meant as the `onNext` handler. The call only works while `onNext` remains the first parameter, and the helper's signature is probably changing elsewhere. A new leading parameter or a reorder would silently retarget the callback or break compilation. Naming the argument `onNext` pins the intent no matter how the other defaults are arranged.

I could reorder the helper's parameters so the callback stays first, but that pushes the problem onto every other caller. The named argument is local and explicit. Other positional callers of `subscribeWithDefaults` still need a look. A test should check that a successful emission reaches `VerificationCodeCallback` with the right tag, and that errors in the first branch are still absorbed by `onErrorCatchWithDefaults`.